When a guideline has no image, its page in the guidelines slider shows a loading spinner that never goes away. The spinner should be hidden once it is clear there is nothing to load, so users do not think the app is stuck.

The guidelines screen opened from `guidelinesLay` pages its items through the `smoolider` ViewPager, and each page carries a `loading_indicator`. The spinner is probably hidden only from an image-load callback. When a guideline has no image URL, that callback probably never fires, so the indicator stays visible forever. The fix belongs in the adapter's page setup, which I still need to look at: check for a missing or empty image first, hide the indicator right away, and skip the load. Hiding it only in a failure callback would not work if no load is ever started. It is also worth checking that a real load error hides the spinner too.

The only change in this file is a regression test. ViewPager creates its pages only after measure and layout, so the test measures and lays it out at 1080×1920 exactly, then settles the looper. It logs in as admin, opens the guidelines, and asserts that the indicator found on the first page is GONE. This pins the no-image case, so a spinner left running on the page it checks would fail the test.